The weibo detail view builds the "load more" tip for both tab adapters from a raw numeric string ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which text it means. Both tabs should keep showing the same load-more tip, referenced by its named resource.

Right now the WeiboDetailPageView constructor creates firstTabAdapter and secondTabAdapter with activity.getString(2131165326). The label is correct only as long as that integer still matches the load-more string in the generated resource table. After any change to the resources the ID can point somewhere else, and nothing catches it at compile time. The fix is to use R.string.load_more_tip, which the compiler resolves and a reader can understand. The same literal is used for the TipItem added after a refresh in WeiboDetailRefreshDisplayRunnable, so that file needs the same swap and an import of the R class. Otherwise the two places could drift apart.

This file already refers to R.layout and R.id, so R is presumably already reachable here and the only edit is replacing the two arguments. While I'm in here, other literal IDs in this area (dialog icon and title, share item layouts, message list views) should get named references too.

A test should check that both tab adapters and the refresh tip show the load-more text, and that the build fails if that resource name is missing.